In the pay dialog, the strikethrough on the two old-price labels is applied with statements that repeat the same findViewById lookup on both sides of the assignment. That makes each line long and hard to read. Tidy this with no visible change: both prices must stay struck through, and their other paint flags must be kept.

Right now each old-price line looks up its TextView twice, once for the paint being assigned and once to read the current flags. Then it ORs Paint.STRIKE_THRU_TEXT_FLAG into those flags. The behaviour is correct, as the comment above it says: strikethrough is added to whatever flags the paint already has. But the duplicated lookup makes tv_forever_price and tv_year_old_price hard to scan. Scoping the paint with apply lets me write flags = flags or Paint.STRIKE_THRU_TEXT_FLAG once per view, with a single lookup.

I keep the OR rather than setting the flag outright, because assigning only STRIKE_THRU_TEXT_FLAG would drop anti-aliasing and any other flags already set. Inside apply, flags resolves to the paint's own property, so the meaning stays exactly the same. A check only needs to confirm that both labels render struck through and that the existing paint flags are still set.